The error-wrapping helper in com.game is called two different ways. Some classes, Tag and Message among them, call ErrorWrapper.wrap, and others call ExceptionWrapper.wrapException. Having two names for the same job is confusing and keeps the package from building consistently. Everything should call one helper under one name, with the location tags passed in kept exactly as they are. Alongside this, classes that use FontRenderer, GameClient and NpcType should import them from com.rs, where those types now live.

In Tag, each method wraps its body in try/catch on RuntimeException and rethrows through ErrorWrapper.wrap, passing a location tag built as a string, for example "en.f(" + ')'. Other classes in the package use ExceptionWrapper.wrapException for the same purpose, and some, such as WidgetDescriptor, also call ExceptionWrapper.formatPlayerName. The cause is simply two names for one helper. I am settling on ErrorWrapper.wrapException. It keeps the class name Tag and Message already use and the method name the ExceptionWrapper callers already use. I am not keeping a wrap alias, because that would leave the inconsistency in place.

In Tag the edit is mechanical. Six catch blocks (en.f, en.ye, en.qg, en.d, en.aix, en.a) switch from wrap to wrapException. The first argument, the caught exception, and the tag string stay unchanged, so the wrapped traces should read as before. I also add imports for com.rs.FontRenderer, com.rs.GameClient and com.rs.NpcType. The measureText call in en.qg probably goes through a font type. I'll check whether every one of those imports is actually used in Tag. An unused import is harmless but noisy.

Other files need the same pass. WidgetDescriptor, CameraState2, ScriptOps4 and ClientState2 move from ExceptionWrapper to ErrorWrapper, and formatPlayerName moves over too. CameraState2 swaps its GameClient import to com.rs. ErrorWrapper itself has to expose wrapException and formatPlayerName, and any leftover callers of wrap or ExceptionWrapper have to be found. The main check is that the package compiles. A useful test forces a RuntimeException through one of these methods and asserts that the thrown wrapper carries the original cause and the unchanged tag, such as "en.f()".